The programs DAO hands every list query back as LiveData of a MutableList: programs by module and date, workshops and their registered variants, child programs, speakers and files. The workshop-within-workshop query also insists on a MutableList of ids. Observers get lists they are free to edit even though the data comes from the database, and callers holding an ordinary read-only list have to copy it just to make the query. The DAO should return and accept read-only lists, matching the read-only list types the project already uses elsewhere.

Today every list-returning query on ProgramsDao is typed as LiveData<MutableList<…>>. That covers getProgramList, getDatePrograms, getDateWSC, the favourite and child-program variants, the registered-workshop queries, getProgramSpeakerList and getProgramFileList. getRegWSCInWSP also takes its ids as MutableList<Int>. Nothing in these queries needs mutability. They are read paths, and the ids feed an IN clause. The mutable type only invites observers to edit rows that the next emission will replace anyway, and it forces callers with a plain List to call toMutableList for no reason.

I will switch every list return to LiveData<List<…>> and the ids parameter to List<Int>. The single-row getProgramItem keeps its LiveData<ProgramModel>, and its documented null emission is untouched. The suspend getProgramListCount keeps returning Int. I considered keeping the DAO as it is and adapting at the edges, or casting results back to MutableList where someone needs to edit. Both keep the misleading contract, and a cast would hide an assumption about the concrete list Room builds. Read-only types at the DAO boundary, with explicit copies wherever a caller truly needs to edit, are the honest shape. The same cleanup is going through other view models, such as TicketViewModel's insert and delete helpers, so the DAO should match them.

The main knock-on effect comes from LiveData's invariance. A LiveData<List<ProgramModel>> cannot be assigned to a field or return type declared as LiveData<MutableList<ProgramModel>>. So the repository and view-model layers that expose these streams have to change their declared types too, and I need to go through every caller of these ten-plus methods. Observers that sort, add or remove items in place on the emitted list will stop compiling. Each of those needs a look: either it works on a copy, or it moves to non-mutating operations like sortedBy and filter. Adapters that take the list should accept List as well. Callers of getRegWSCInWSP can now pass listOf or any read-only list directly.

For edge cases, Room still has to expand a List<Int> into the IN clause correctly, including an empty list, which should simply match nothing. I also want to confirm that none of the query strings depend on the parameter type. An empty table should still emit an empty list, not null, for the list queries, and that behaviour should not change with the declared type.

A DAO test against an in-memory database should pin this down. It should insert a few programs across two dates and module ids, then check that getDatePrograms and getProgramList emit only the matching rows. It should also call getRegWSCInWSP with a read-only listOf ids, including an empty list, and check which rows come back. Beyond that, a full build is the real check, because every mismatched caller surfaces as a type error.